The image-loading entry class is referred to everywhere by the unclear name `b_2`, with calls like `b_2.e(context)`. Readers can't tell these sites are Glide requests. I'd like the class and its static entry point to have readable names across every adapter, dialog and helper that loads images.

Every image load in the app starts the same way. It gets a request manager from the `com.bumptech.glide` entry class by calling `b_2.e(context)` and casts the result to `CricketRequestManager`, or to `y4.h_2` in the Kotlin helpers. In SeriesAdapter this happens when the host-country flag card is shown. The name `b_2` and the static `e` say nothing, so I am renaming them to `Glide` and `with`. That is the conventional Glide API, and it makes the intent obvious. I'll keep the other single-letter members for now, such as `p`, `D`, `H` and the `d_2`/`n_2` imports, so the change stays one mechanical rename with no behavior change.

The rename touches every reference. That includes the imports and call sites in SeriesAdapter, MatchPlayerAdapter, StatsAdapter, both dialogs and the Kotlin helpers. It also includes the constructor parameter types of CricketRequestManager and CricketRequestBuilder, and the `l` factory override in AppHelper. In the Kotlin helpers I'm also replacing the `y4.h_2`/`y4.g_2` casts with the app's `CricketRequestManager`/`CricketRequestBuilder`. They are probably the same types, but the casts need a check before I switch them. A clean compile is the main test. After that, a quick look to confirm the flags and player images still load.